The view binding classes expose fields whose names repeat the layout's context. MissionDailyBinding3, for example, has missionDailyName, missionPointStore and missionPointStoreView, which makes call sites verbose. The public fields should get shorter, context-free names so that code using them reads cleanly.

Right now MissionDailyBinding3 keeps rootView plus three @NonNull public final fields: missionDailyName (TextView), missionPointStore (AppCompatTextView) and missionPointStoreView (ShapeableImageView). The constructor assigns each one from a parameter of the same name. Since the class name already says "mission daily", the prefixes add nothing. I'm renaming the fields to name, pointStore and pointStoreView. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature, and whatever calls it, unaffected. Types, nullability annotations and rootView stay as they are.

The same renaming is going into the related binding classes, such as latestChapter, guideTips, rechargePositive, cancelButton and title. Because these are public fields, every call site that reads missionDailyName, missionPointStore or missionPointStoreView has to be updated, and I still need to search the project for them. A compile is the main check. A simple test could also build the binding and confirm that name, pointStore and pointStoreView hold the views passed into the constructor.